The promotion screen's view model still reads licence status through an outdated accessor and a project-local flow adapter. The licensing component now exposes that status as an RxJava 3 stream. The view model should consume it that way, so it keeps building and keeps reacting to status changes.

Right now `PromotionViewModel` builds `licenseActive` by calling `licensing.licenseState()`, converting it with `unnamed.asFlow`, and mapping each emission to `it.isActive`. Because the licensing side is being reworked, that accessor and the homegrown adapter are probably going away. The replacement stream should be an RxJava 3 source, most likely an Observable, though I still need to check its exact type. Rather than keep a private adapter alive, I'll switch to `kotlinx.coroutines.rx3.asFlow`, which is the maintained interop. It also disposes the subscription when the collecting coroutine is cancelled. The `map { it.isActive }` step and everything downstream that uses `licenseActive` stay the same.

I need to confirm that the coroutines rx3 artifact is on this module's classpath. If the new method returns a Flowable instead of an Observable, I should confirm that the same import still resolves. Other callers of the old adapter also need checking before it is deleted. A test with a fake `Licensing` should pin down that each emitted status updates `licenseActive` in order, and that cancelling collection disposes the upstream subscription.